The serial communication class is full of small redundancies that code inspection keeps flagging. Several private command helpers (idle, set baud, set level, set enroll image count, set second template ID, clear) declare a result variable, give it a default that is always overwritten, and then just return it. A few places also cast values that the compiler already converts on its own, such as the error-code byte used in a switch and the first byte folded into a fingerprint ID. I want these tidied so the file reads cleanly and stops producing warnings, with no change at all to what the device protocol does.

Each of the affected helpers follows the same pattern today. cmdIdle sets nRet to RET_SUCCESS, calls sendCmd, and returns nRet without ever touching it. setDeviceBaud, setDeviceLevel, setDeviceEnrollImageCount, setTemplate2ndID and clear all start with nRet set to RET_ERROR, set mCurrentRetCode, build a small buffer, call sendCmd, then assign nRet from revCmd() and return it. The RET_ERROR start value is never read, so inspection calls it a redundant initializer, and the variable as a whole only holds revCmd's result for one line. Nothing here is broken. The need is readability and a quieter warning list.

For the helpers that end in revCmd, I plan to return revCmd() directly and drop the local. cmdIdle returns RET_SUCCESS directly after sendCmd. Another option would be to keep nRet and only remove the dead initializer, but that still leaves a variable with no purpose. Returning the call directly keeps the order the same: mCurrentRetCode is set, isCommTimeout is called where it already is, sendCmd runs, and then revCmd runs. In setTemplate2ndID the early clear() call and the null or length-512 check on data stay where they are, so the early return on bad input is unchanged.

The casts come next. In the receive path the code checks bRecvBuf[5] against mCurrentRetCode, logs bRecvBuf[6]&0xff, and then switches on (int)bRecvBuf[6]. Java can switch on a byte directly, and the byte is promoted the same way the cast does it, so negative values still reach the same branches. One edge case needs checking before I drop the cast. Every case label in that switch has to fit in a signed byte. If any label is above 127, switching on the raw byte fails to compile. I expect the labels are small error codes, but I still need to read the full case list. The two later switches on bRecvBuf[6] in the enroll and identify paths already switch on the byte without a cast, which suggests this works.

In those two paths the fingerprint ID is assembled from bRecvBuf[9] through bRecvBuf[12]. The first step is written as (long)(bRecvBuf[9]&0xff). The masked value is a non-negative int that is at most 255, and assigning it to fid widens it to long implicitly. The later shifts operate on fid, which is already a long, so the full 32-bit value still builds up in long arithmetic without sign trouble. Removing the explicit cast leaves the result identical. This depends on fid being declared as long, which the shifts and the existing cast strongly suggest, but I should confirm the declaration.

Nothing outside this class needs to change. All the touched methods are private and keep their signatures and return values. The public wrappers such as idle() keep calling them the same way. I am leaving the logging, the timeout calls and the buffer layouts exactly as they are, so the bytes sent over the serial line are the same.

Because this is a pure refactor, the tests should pin down that behaviour is unchanged. With a fake serial layer, each set command should return whatever revCmd would report, for both success and error reply codes, and cmdIdle should still return RET_SUCCESS after sending command 0x00. The error-code switch should be exercised with a byte value of 0x80 or above to confirm it still lands where it did before. The fid decoding should be checked with bytes that have the high bit set, for example all 0xff, to confirm the ID comes out as the unsigned 32-bit value and not a negative number.